The storage helper that keeps playlists and their videos in SharedPreferences reads the stored "count" entry into local variables named `version` in several methods. The value is the number of stored slots, not a version, so the name misleads anyone reading or changing the loops over names or video ids. I want those locals to say what they hold, consistently across every method that reads "count", with no change in behaviour: the same keys are read and written, and playlists and videos load, look up and clear exactly as before.

Several static methods in this class start the same way. They open a SharedPreferences file, read the int stored under "count" (defaulting to 0), and keep it in a final local called `version`. The methods that return the playlist names, find a playlist's index, and begin `getPlaylistVideos` open the "playlists19-" file. `indexOfPlaylistView`, `clearVideos` and `removeVideo` open the file named by the `name` argument. Each then walks slots 0 up to that number, reading keys such as "name" + i or "id" + i. `clearVideos` loops over the slots to remove "id", "title", "duration" and related keys. The value is always a slot count and is never compared against a format or schema version.

The problem is only the name. Someone reading `version > 0` or `i < version` could fairly assume a migration or format check, or could later add a real version key and confuse the two. Since the preference key is already "count", I will rename the local to `count` in every method that uses this pattern so the variable matches the key it comes from. I am not changing the key string, the default of 0, the `> 0` guard or the `i < count` bound. Renaming the key itself would break data already saved on devices, and pulling the read-and-loop into a shared helper would be a larger change than a naming fix needs.

Edge cases come from the unchanged logic. When "count" is missing or 0, the guarded methods skip the loop and return their defaults: an empty list, or an index of -1. `clearVideos` has no guard, but its loop does nothing for 0. One thing I must check when renaming is that none of these methods already has another local, parameter or field named `count` that the new local would clash with or shadow. In `clearVideos`, the existing comment about the commit and the later apply refers to the stored count entry, not the Java variable, so its wording still fits after the rename. I am leaving that method's write sequence alone.

No other file changes alongside this one. Callers do not need to change, because every public signature here stays the same.

Because this is a rename of locals, a test should confirm nothing moved. Seed prefs with a "count" and matching "name" + i or "id" + i entries. Then check that the playlist list comes back in slot order and skips empty names. Check that both `indexOfPlaylist` and `indexOfPlaylistView` return the matching slot, or -1 when there is no match or no count. Check that `removeVideo` still finds the right slot by id. Finally, check that after `clearVideos` the "count" key is gone.